Screens set up the status bar by calling `m` and `h` on a class named `c` in the `com.bumptech.glide` package. Nothing in those names says the calls make the bar transparent or give it dark icons, and they suggest image loading. The calls should read by what they do, with the same behavior on every screen.

In `onViewCreated`, `LearnFragment` calls `c.m(requireActivity())` and then `c.h(requireActivity())`. Going by how the other screens use them, `m` makes the status bar transparent and `h` switches it to dark, light-mode icons. `CourseFragment`, `GuideFragment` and `ToolImageFragment` set a white `statusBarColor` and call only `h`. `ResultFragment` also branches on a `c.a` ROM-kind value. The status-bar helpers sit in a package that looks like the image library's, and their names are single letters. I want them in `com.hftn.base.util.SystemUiUtil`, where `transparentStatusBar`, `lightStatusBar`, `romKind` and the per-ROM setters say what they are.

Here I swap the import and replace the two calls, keeping their order. Every other caller changes with it: `HomeFragment`, `QuestionFragment`, `QuestionBankFragment`, `RecordFragment`, `BootFragment`, `MainActivity`, `ResultFragment`, `GlideLifecycleCallbacks`, `CourseFragment`, `GuideFragment` and `ToolImageFragment`. I still need to look for any caller I have missed. To check the result, open each screen and confirm the transparent bar and dark icons look the same as before.